The share-and-win screen is written against unclear short names: toolbar calls such as t, s and x, a request type i_2 built from m_2, overrides named A and C, a logger n_2.c, and downloader calls like g_2.b, g_2.c, F, D, C, E and K. Nobody can tell what any of it does without guessing, and reviewing or changing the request or download flow is risky. The screen should read as ordinary Volley, PRDownloader, AppCompat and AndroidX code. Its behaviour must not change: the same request, headers, parameters, retry settings, download handling and share flow.

Right now this activity talks to its libraries through names that say nothing. The toolbar setup calls t(true), s(true) and x(title) on the support action bar. The share-win request is an i_2<String> built from m_2 with method 1. It overrides A() to supply headers with the stored token, and C() to supply parameters parsed by CustomMethods.parseParams. Errors go to n_2.c, and the retry policy is an e.c.b.c_2 with 20000, 1 and 1.0f. The video download checks e.f.k_2.RUNNING and PAUSED against g_2.b(downloadId) and resumes with g_2.c. It builds a request with g_2.a(...).a() and wires listeners through F, D, C, E and K, with the F, E and K listeners using inner methods named a or b. The progress fields are b and c, and the button tint goes through c.i.f.a_2.e.

The problem is readability, not behaviour. Each of these names is a real API of a library the project already uses: Volley, PRDownloader, AppCompat and AndroidX core. Still, nothing in this file says which one is which. I plan to map each name to the public API it stands for. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The request becomes a Request<String> built as a StringRequest, with getHeaders and getParams as the overrides, VolleyLog.e for logging, and setRetryPolicy with a DefaultRetryPolicy. The download side becomes PRDownloader.getStatus, resume, download(...).build(), and the listener setters with their real callback names: onStartOrResume, onPause, onProgress, onDownloadComplete and onError taking com.downloader.Error. Progress reads currentBytes and totalBytes. The tint comes from ContextCompat.getColorStateList.

I am deliberately not wrapping these libraries in a helper layer or reorganising the request code. That would mix a behaviour-affecting refactor into what should be a pure naming change. I want every value to stay exactly as it is: method 1, the 20000 ms timeout, one retry, backoff 1.0f, the "string_req" tag, and the header and parameter construction. The same goes for the early returns on RUNNING and PAUSED, and the 100L-before-divide percentage math. That way the change can be checked line against line. Where a name would clash with something else in scope, such as Status, Error, Progress or DownloadRequest, I will write it fully qualified instead of importing it.

One spot needs care. The cancel listener is currently an anonymous class with an empty body. Once it is typed as com.downloader.OnCancelListener, it has to implement onCancel, so I will add an empty override. That keeps cancel as a no-op, as it is today. The overrides for headers and params must keep their exact signatures, or Volley will silently stop sending the token and parameters instead of failing to compile loudly. The @Override annotations guard against that.

The same unclear names run through other screens. SplashActivity, MainActivity and VideoAdapter use the same downloader, request, Glide, billing and layout-manager names, and they get the matching treatment so the project reads consistently. Any remaining files that use these names still need a look, so nothing is left half-converted.

For verification, the build compiling cleanly is the first check, since every override must now bind to a real supertype method. Beyond that, I want a test to confirm that the share-win request still carries the authentication header from preferences and the parsed parameters. It should also confirm the retry policy still has a 20000 ms timeout and one retry. For the download, the progress percentage should still come out whole, for example 35 for 350 of 1000 bytes. A paused download should resume instead of starting a new request, and completion should dismiss the dialog before sharing.